The SDK init state is set and checked with bare integers (0, 1, 2, 3) spread across the initializers and the trade entry points. A reader cannot tell what each number means, and a typo would go unnoticed. The states should read by name everywhere, with no change in behaviour.

Right now `notifySuccess` calls `initState.setState(2)` and `notifyFailure` calls `setState(3)`. The parallel `TradeSdkInitializer` does the same, and `AlibcTradeSDK` sets 1 when init starts. In `AlibcTrade`, the open and re-render paths compare `getInitState()` against 0 and 3 to decide between the 1500 "SDK NOT INITIALIZED" failure and the 1600 "SDK INITIAL_FAIL" failure. The comment in `notifyFailure` even has to spell out "state 3", which shows the numbers don't explain themselves. I'll name the four states `NOT_INITIALIZED`, `INITIALIZING`, `INITIALIZED` and `FAILURE` and use those names at every set and compare site.

I'm keeping them as int-valued names rather than a real enum. That way `setState`/`getInitState` and the existing `==` comparisons keep working unchanged, and it's a pure rename. Each name must carry exactly the value it replaces. If the mapping shifts, the 1500/1600 branches would fire for the wrong state. Because `AlibcTradeSDK` and `AlibcTrade` will reference the new names, they need the import. The `RoundImageView` tidy-up from the argb default to `Color.TRANSPARENT` is also value-identical. A test should pin down that an uninitialized SDK still yields 1500 and a failed init still yields 1600.